The backup login mode string "BACKUP_HARD", along with "COWORK" and "LOGIN_BACKUPHARD_WEB", is typed out by hand in many network request classes. A typo in any one copy would quietly send the request down the default cookie path. These modes should be defined once and shared.

Today each backup factory, such as newPutFileCheckBK, passes the literal "BACKUP_HARD" as the login type. Later code like the cookie selection in this class compares mLoginType against that same literal with ==. This only works because identical literals are interned to one reference. Each class repeats the spelling, so nothing ties a factory to its check. I want a shared constant per mode, probably declared in the WHNetwork base class, and every factory and comparison should refer to it.

I am deliberately keeping the == comparisons as they are. Switching to equals() would change which strings match, and that is a separate decision that still needs a look. For the reference semantics to hold, the constant must be a compile-time constant: static final and initialised from a literal. Then it is the same interned reference the literals were.

Every site has to move together. That covers the other put and get file classes, folder creation, HDD size, the memo info base, the subclass of this class, and the COWORK and backup-web modes in the login class. Any site left behind would now compare against a differently named source of the same value. The comments that say "literal" need updating to say "constant".

A test should confirm that instances from each backup factory still pick the backup cookie or URL, and that the other factories still get the default.